The old-business detail fragment, and a few sibling fragments, look up their views through ids from a separate ResourceIds.ViewIds holder in the register package instead of the generated R.id constants of the module's R class, which the file already imports from org.caldador.register.nmg. Two sources of view ids is confusing, and a lookup can silently point at the wrong view or miss one if that holder drifts from the layouts. The fragments should take ids straight from the module's R. Every name, visibility rule and click handler should behave exactly as now.

Today OldMyBussDetailFragment.initData fetches tv_name, tv_info, btn_uplaod and btn_stop through ViewIds from org.caldador.register.ResourceIds. It already imports org.caldador.register.nmg.R, so the generated ids are right there. The indirection adds nothing and is a place where an id could disagree with the inflated layout. I don't know how ViewIds builds its values, so I can't be sure each one matches the matching R.id. Either way, going through R ties every lookup to the layout at compile time.

The plan is to swap each ViewIds.x for R.id.x under the same name, keeping the odd spelling btn_uplaod, and then drop the ViewIds import. I won't touch behaviour. The span text with its empty-string fallbacks stays, and so does the red state line. The upload button is still forced visible only for the states "内容审查通过" and "材料审查未通过", and the stop button's visibility still hangs on canTerminate == "true". The extras passed to NomalShowActivity and the null check on activity don't change either. The same rewrite applies to OldNoticeDetailFragment and AppFragment, which use ViewIds or ResourceIds.ViewIds the same way, and I should search for any other users. If none are left, ResourceIds may be removable, but that needs a look before deleting it. Each R.id name has to exist in the layouts these fragments inflate. If one is missing, the build fails, which is better than a null at runtime.

A test should inflate the fragment with a sample entity and check the same things as before. tv_name should show entName, and btn_stop should be visible only when canTerminate is exactly "true". btn_uplaod should be visible for the two listed states and keep its layout default otherwise. Clicking each button should start NomalShowActivity with the expected extras.